The waterfall list of on-sale goods stops loading one page too early. When the user scrolls to the bottom on the last allowed page, nothing more loads and the "数据已加载完成！" toast appears even though a page is still due. The scroll listener also has to keep working with the reworked scroll-view and flow-item callbacks. The wanted outcome is that every page up to the limit loads, and only after that does the user see the completion toast.

In FlowScrollListener, the bottom-of-scroll handler loads more goods only while activity.pageNumber is strictly less than activity.spacing, which is set to 2. It shows the completion toast as soon as pageNumber reaches spacing. So the page numbered spacing is probably never requested, and the toast appears early. I am making the bounds inclusive: load while pageNumber <= spacing, and show the toast only once pageNumber > spacing. Both branches still require isLoading to be false, so a bottom event during a fetch stays a no-op. I'm keeping the fix in the comparison rather than changing spacing, because spacing reads as the page limit. Whether pageNumber is incremented before or after loadGoods still needs a look, to confirm exactly one extra page results. loadNextPage in the activity now adds the last pageSize entries of goodsList instead of computing them from pageNumber. I should check how that behaves when a fetch returns fewer than pageSize items.

The same listener also has to follow the renamed FlowCallback contract. onIdle becomes onScrolling, onScrolled becomes onScrollChanged, onScrollEnd becomes onTopReached, and onReachBottom becomes onBottomReached. FlowView's refresh becomes reloadImage, in line with load becoming loadImage and scrollView.init becoming bindChild in the activity. The per-column recycling logic in onScrollChanged stays the same apart from that call. A test should pin down the boundary: with spacing 2, a bottom event at pageNumber 2 triggers a load and shows the loading bar. At pageNumber 3 it shows the toast, and with isLoading true it does nothing.